In ExtendedRibbonBand, both addCommandButton overloads name their AbstractCommandButton parameter galleryButton, though they accept any command button. This misleads readers and IDE hints into thinking only gallery buttons belong there. The parameter name should say what the methods really take.

Both addCommandButton overloads take an AbstractCommandButton called galleryButton and pass it straight to ribbonBand.addCommandButton. The one-argument form uses RibbonElementPriority.TOP, and the other passes through the priority it is given. Nothing in these bodies is gallery-specific, so the name is probably left over from copying and pasting a gallery-related method. It confuses anyone reading the signature or the parameter hints.

I'll rename the parameter to commandButton in both overloads and leave the bodies and the priority handling alone. A Java parameter name has no effect on callers or on the binary signature, so no call sites need to change. I should check whether IExtendedRibbonBand declares these methods with the same misleading name and whether Javadoc mentions galleryButton. Those could be updated for consistency, but neither is required for compilation. There is no behavior to test. Existing tests that add buttons should still pass unchanged.